The Holiness TV screen leaks work after it closes. The Firebase listener on the footer banner text is never removed, so it keeps firing after the activity is destroyed. Each extra call to the footer setup stacks another listener on top. The live-stream check started in onCreate also keeps its background machinery alive after the screen is gone. When the activity is destroyed, all of this should stop, and only one footer listener should ever be active. This avoids wasted work, retained activity references and callbacks that touch dead views.

Right now `holinessTvFooter()` calls `addValueEventListener` on "Banner/hbrTv/footer" with an anonymous listener and keeps no reference to it. The comment there admits it: the listener is persistent, never removed, and every call adds another one. `onDestroy` shuts down `executor`, removes `updateClockTime` from `handler`, clears `mainHandler`, and releases the YouTube player, but it does nothing for Firebase. Likewise `new ConnectToLiveStream().CheckIfLiveStreamHasStarted(...)` creates the checker inline and throws the instance away, so there is no way to stop it later.

I'll keep the `DatabaseReference` and the `ValueEventListener` that `addValueEventListener` returns in fields. At the start of `holinessTvFooter()`, if a listener already exists, I detach it from the stored ref before adding the new one. That makes repeated calls replace the listener instead of stacking, and I don't have to change any callers. In `onDestroy` I remove the listener and null the field, so a second teardown or a late call can't remove it twice. The ref is set in the same place as the listener, so the null check on the listener is enough. For the live check, I'll hold the `ConnectToLiveStream` instance in a field and call its `destroyExecutorServiceAndHandler()` during teardown. I still need to check inside that class what the method really cancels, and whether a callback already posted can still reach this activity.

The comment on the footer method needs rewriting to say the listener is removed in `onDestroy` and that a later call replaces the earlier one. Tests should check three things: calling the footer setup twice leaves exactly one listener registered, destroying the activity leaves none, and no live-stream callback runs after destruction.